Opening a title in the reader still targets the reader screen by a hard-coded class-name string, a holdover from when that screen was not part of the build. It now compiles, so the launch should point at the actual class, letting a rename or move fail at build time instead of at launch.

Today `createIntent` builds an empty Intent and calls `setClassName` with the context and the literal "ru.zenvavo.ui.reader.ReaderActivity". A comment explains why: the activity was not in the build. Now that `ReaderActivity` compiles, the string only hides mistakes. A typo or package move would compile cleanly and only fail when the reader is opened. Constructing the Intent from the context and `ReaderActivity::class.java` gives the same component, because the package still comes from the context. It also makes the dependency visible to the compiler. I only need to import the class and drop the stale comment.

The extras stay untouched. The media goes under "ru.zenvavo.reader.media", the key `ReaderViewModel2` reads, and the chapter is added only when it is non-null. A test should check that the resolved component's class name is `ReaderActivity` with the caller's package. It should also check that the media extra is present and that the chapter extra appears only when a chapter was given.